The Me-page click listeners, starting with the layout row that opens "myUserPage", build their navigation coroutine from types and methods with unclear short names such as `h0.q.k.a.h_2`, `h0.q.d_2`, `h0.m.a`, `i0.a.q0.a()` and methods `m`, `y` and `k`. Nobody reading or debugging these handlers can tell which coroutine base class, continuation, unit value or dispatcher is in play. The handlers should refer to the standard Kotlin coroutine runtime by its real names, and their overrides should be named as that runtime expects. Click, debounce and navigation behaviour must stay exactly as it is today.

Today `onClick` first disables `this.view` if `debounce` is set. That is the constructor's view, not the clicked one. It then defines a local `OpenMyUserPageTask` that extends `h0.q.k.a.h_2`, implements `h0.t.c.p`, and is annotated with `@e_2` carrying the `MePage.kt` invokeSuspend metadata. Method `m` throws on a failed result and calls `throttleToNavigate$default` on `MePage.navigatorOf(listener.host.page)` with "myUserPage" and mask 14, then returns `h0.m.a`. Method `y` casts its argument to `h0.q.d_2`, null-checks it as "completion", and repeats the same navigation. Method `k` returns a fresh task bound to the completion. The listener launches a task built with a null continuation on a scope made from `i0.a.q0.a()`.

The problem is readability. From the names alone I cannot confirm that `h_2` is a suspend-lambda base, `p` a two-argument function, `d_2` a continuation, or `q0.a()` the main dispatcher. The structure strongly suggests them: `super(2, continuation)`, the "completion" checks and the "invokeSuspend" metadata all point that way. I want the code to say so directly: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `DebugMetadata`, and `Dispatchers.getMain()`.

One option is to leave the base types alone and add comments explaining them. That fixes nothing structural. Another is to rename only the imports. But once the class extends `SuspendLambda` and implements `Function2`, the `@Override` annotations on `m`, `y` and `k` no longer match anything. So the methods have to become `invokeSuspend`, `invoke` and `create`. Renaming types and methods together is the only consistent step.

I deliberately keep the odd details: the duplicated navigation body in `invoke`, the double cast in `create`, the null continuation passed at launch, the unused `linearLayout` local, the mask of 14, and the timed re-enable that depends on `debounce`. Changing any of them would turn a naming cleanup into a behaviour change. The one mapping I still need to verify is that `i0.a.q0.a()` really returns the main dispatcher. Navigation has to keep running on the UI thread, and if that accessor resolved to something else, swapping in `Dispatchers.getMain()` would quietly move the work. I will also check that `ChatUtilsKt.throwOnFailure`, `launchCoroutine$default` and `createCoroutineScope` accept the standard types without casts.

The same pattern repeats in the sibling listeners. `MePageProfileClickListener` and `MyUserPageClickListener` get identical treatment. `MePageWebClickListener` also builds a `h0.f` pair for the "url" argument, which becomes `kotlin.Pair`. I should probably search the remaining handlers for the same short names so nothing is left half-converted.

The compiler already pins the overrides, because a misnamed method fails `@Override`. For behaviour, a test should click the row and assert three things. Navigation to "myUserPage" happens with no extra arguments. The constructor's view is disabled only when `debounce` is true. And `create` returns a new task rather than the launched instance. If practical, it should also assert that the work runs on the main dispatcher.